The Radio43297 activity relies on a set of small helper classes, including service connections, broadcast receivers, dialog listeners and posted runnables, whose names don't match. Some are generic, such as a cache update task or a blink task. Others carry a dollar sign inside a top-level class name. The sibling Radio activities have the same problem, and their names overlap or differ only by a suffix, so it is hard to tell which helper belongs to which screen. I want every helper to be clearly tied to the activity it serves, with consistent, readable names. Behaviour must not change.

Radio43297 wires up sixteen collaborators. Each one takes the activity in its constructor, and some also take an item or a view. Two ServiceConnection fields are built from RadioPlayerConnection and CacheServiceConnection. A CacheUpdateTask field holds the background refresh. PositionUpdateTask and IndicatorBlinkTask drive the progress runnable and the ControlsAutoHider. Dialog creation uses CancelInfoLoadListener, DialogClickListener and DialogCancelListener. The track info path uses ScrollToPositionTask, RadioMetadataListener, ExtraInfoListener, ShowErrorInfoTask and ShowUnableToGetInfoTask. Three receivers are typed and constructed as Radio43297$PlaylistManagerReceiver, Radio43297$AudioServiceReceiver and Radio43297$SetRingtoneReceiver.

The problem is naming, not logic. The generic names don't say which activity they belong to. Radio43303, Radio43298 and Radio43299 each have near-duplicates distinguished only by an "Alt" prefix or a trailing digit, for example AltCacheServiceConnection, CacheServiceConnection2, BlinkRunnable2 and ProgressUpdater3. The dollar-sign names are legal Java identifiers, but they are unclear. They read like nested-class binary names, which invites confusion in stack traces and tooling, and they could collide with a real nested class of that activity. So I am settling on one scheme. Each helper gets the activity name as a prefix followed by a role name that is the same across activities: AudioConnection, CacheConnection, CacheRefreshTask, ProgressUpdater, BlinkRunnable, LoadingCancelListener, TrackInfoCloseListener and TrackInfoCancelListener. This activity also has some roles the siblings don't show: the scroll restorer, the stream stats and metadata listeners, the fallback runnable and the error toast.

I could nest these classes inside the activity instead, which would make the dollar-sign form real. I'm not doing that. It would change their access to activity internals and make a large file larger, and a pure rename keeps the risk near zero. Another option is a shared generic class per role across activities. That would need each helper to work against a common interface, and the activities differ in field names, such as progressUpdater versus positionUpdater and backgroundTask versus loadTask. That is a refactor, not a rename.

The renames must be mechanical. Constructor arguments stay as they are: this, currentItem, finalItem and scrollView. The field names playlistReceiver, audioServiceReceiver, setRingtoneReceiver, playerConnection, cacheConnection and backgroundTask keep their names. The broadcast action strings, including the ones with "Radio43297.PlaylistManager" in them, are identifiers for intents and must not be touched, even though they contain the activity name. The null checks around registerReceiver stay as they are.

Other parts need to change too. Each helper class file has to be renamed along with its declaration. Any other references to the old names need updating, for example unregisterReceiver calls, casts in onServiceConnected, or the helpers referring to each other. The manifest probably needs a check in case any receiver is declared there by its old name, although these are registered dynamically here. The same scheme applies to the sibling activities, and because of the prefix their names will no longer clash.

For testing, the main check is that the project compiles and that a search finds no remaining references to the old names or to "$" in class names. Beyond that, I would check that the receivers still get the TRACK_CHANGED, ERROR, RINGTONE_SET and playlist broadcasts. I would also confirm that the track info dialog's OK, cancel and progress-cancel paths behave as before, and that the blink and progress runnables still run.